The play-now result callback still builds its audio track selection from the old track-preference type in the media package and its separate locale helper. The rest of the app is moving to the newer audio item model in the media2 package. The callback should read the preferred language, bitrate cap and stream identity from that model. Audio selection and its fallbacks must keep working as before.

In case 16 of the callback, the value in s7Rating is cast to the preference type. Its language comes from TrackPreferenceLocales.locale(it). The handler gets handler.i(language), or handler.i() when there is no language. handler.q is set from getBitrate(), falling back to Int.MAX_VALUE. Then each group from TrackList(1, groups) is scanned for the first format whose field a equals formatId(). The goal is to drive all of this from the media2 audio item. That item probably offers a toLocale() extension and plain bitrate and streamId properties.

I import AudioItem under the alias TrackPreference so the cast and nullable type stay as they are. A full rename would add noise for no change in behaviour. The three accessors become it.toLocale(), bitrate and streamId. The null handling stays: a missing preference or missing bitrate still yields 2147483647, and a null language still calls handler.i(). I need to confirm that streamId holds the same identifier that formatId() returned and that it is compared against format field a. If it does not, no group matches, and the lookup quietly falls back to (null to null).

Whatever writes s7Rating must now store an AudioItem, or the cast fails at runtime. That needs checking elsewhere. A test should pin down three things: the language is passed to the handler, the bitrate falls back to the maximum, and the override picks the group and format whose id matches streamId.